The check-in UI module names things inconsistently. Compose functions such as `alternativeFlightList`, `showDateTabs`, `horizontalStepperComponent` and `notificationCard` start with a lowercase letter, which goes against Compose naming conventions. The go-show flight-list data and some connection fields are also being renamed, so the list on `GoShowAlternativeFlightListData` becomes `AlternativeFlightList`. The go-show view model and screens should build against the new names and behave exactly as before. The rename should change no behaviour, so that the naming sweep is purely cosmetic.

The go-show view model reads the full list of connections from `GoShowAlternativeFlightListData` in three places. The lookup by id returns the first alternative whose id matches, or null when the data is null or nothing matches. `updateDates` rebuilds the flight cards from the current Success data and does nothing in any other state. The selection update clears `alternateSelectedFlight` when the id is unknown. The load path passes the unfiltered list, including the active flight, as a named constructor argument. Because the data class property is being renamed to `AlternativeFlightList`, every one of these reads, and the named argument, has to move to the new name or the module stops compiling.

I could keep a lowercase alias on the data class to spare callers. However, a data class's named arguments and `copy` parameters follow the primary constructor, so an alias would only cover reads and would leave two names for one thing. A straight rename is cleaner. I also update the comment that contrasts the filtered `alternatives` list with the full list, so it names the real property. The uppercase property name is unusual for Kotlin, but it has to match the data class. The screens' new `AlternativeFlightList` composable shares that spelling, which probably causes no clash because one is a function and the other a property, though I'll confirm it compiles cleanly.

Nothing else in the logic changes. Filtering with `isActive()`, `firstOrNull`, and the tab selection by index stay as they are. Other callers still need checking, such as tests or code that build this data class with the old named argument. Tests should confirm that the lookup still returns the first match and null for null data, and that `updateDates` does nothing outside Success. They should also confirm that loading keeps the active flight in the full list but leaves it out of `alternatives`.